In MMJStreetRecord, the copy constructor, equals and compareTo all name the record they work against "bdsv2". The name says nothing about its role and is hard to read, so anyone reviewing the equality and ordering rules has to decode it first. Please give that parameter and local a clear, conventional name throughout the class. Behaviour must stay exactly as it is: the same equality rules, the same ordering and the same copy semantics.

The copy constructor takes the source record as bdsv2 and hands it to copy after calling this(). In equals, the Object argument is cast to a local bdsv2. The method returns true when key matches bdsv2.key and address.getMainAddress() equals bdsv2.address.getMainAddress(). compareTo casts the same way and returns 0 if equals holds. With equal keys it orders by main address, and otherwise by key.compareTo. The name is opaque and unclear in origin. "other" is the usual Java name for the counterpart in copy constructors and comparison methods, so I'll use it in all three places and in the @param javadoc of the constructor. I'm leaving the comments and the logic alone.

This is a pure rename of parameters and locals, and nothing outside the class can see those names, so no callers change. I'll check that no field or local named other already exists in these scopes, so nothing gets shadowed. I'll also make sure every use of bdsv2 in equals and compareTo is replaced, so none is left dangling. The existing tests should cover it. If there are none, a small test would pin equals to key plus main address and compareTo to 0 for equal records. It would also check ordering by main address when keys match and by key otherwise, and that a record built with the copy constructor compares equal to its source.